The data-binding mapper mixes two string decoders for the same job. Some tag checks, error messages and tag-to-layout map entries go through `StringDecoder`, imported from a separate security package, while the rest already use `ByteDecryptor`. Sibling mappers in other modules each import their own `StringDecoder` from yet other packages. The mapper should resolve every tag and message through the single `ByteDecryptor` that the rest of the app shares, so the extra dependency goes away. Layout lookup, binding creation and the errors thrown for missing or wrong tags must behave exactly as they do today.

Today this `DataBinderMapperImpl` resolves every string it needs through a static `decode(byte[], int)` call. It compares the decoded value with the view's tag to pick a binding class such as `FirstLayoutBinding` or `ThirteenthLayoutBinding`. It builds the messages for the `RuntimeException` thrown on a null tag and the `IllegalArgumentException` thrown on a mismatched tag. It also fills the keys of the static `tagToLayoutId` map of 15 entries. About half of these calls go to `ByteDecryptor.decode` and the other half to `StringDecoder.decode` from `app.support.security.crypto.codec`. Nothing in the switch explains why one entry uses one decoder and its neighbour the other. Case 4, for example, uses `StringDecoder` for both its tag and its message, while case 12 uses `ByteDecryptor` for both.

The need is to cut the dependency on that second decoder. `ByteDecryptor.decode` with the same `(byte[], int)` shape is already imported and called in this file, so it is the obvious single target. The other mappers show the same pattern: they import `StringDecoder` from `app.crypto.codec.text.core` or `app.crypto.codec.text.decoder` and are moving to `ByteDecryptor.decode` in the same way. Once every call in this file goes to `ByteDecryptor`, the `StringDecoder` import can go.

Some of the sibling mappers also call `ByteDecryptor.decryptBytes`, so there is a second existing method I could have picked. I am staying with `decode`. It is the method this file already uses, and it matches the name and argument shape of the calls I am replacing, so each call changes only its class name. The byte arrays and index arguments stay exactly as they are. Normalising `decryptBytes` elsewhere is a separate question and I leave those calls untouched.

The real risk is whether `ByteDecryptor.decode(arr, n)` returns the same string that `StringDecoder.decode(arr, n)` did for each index. If the two draw on different tables or keys, a tag comparison fails silently, and every inflation of that layout then throws `IllegalArgumentException`. I still need to look at both implementations to confirm this. Merging onto one decoder also makes some repeated indices worth a check. Index 89 keys both `firstLayout` and `fifteenthLayout` in `tagToLayoutId`; 71 appears both as the eighth case's tag and as the `fifthLayout` key; 41 and 50 each appear as both a tag and a message argument. Before, each pair except 71, which already went through `StringDecoder` twice, went through different decoders and could yield different strings. Afterwards, each pair yields identical strings. In the map, a duplicate key means the later `put` overwrites the earlier one. I want to look into this rather than assume it is harmless.

Beyond this file, the other mapper classes need the same treatment. Whether any `StringDecoder` class can be deleted depends on whether anything else still references it. That needs a project-wide search, and I will not assume the answer. The class hierarchy (`AdCallback`, `BindingComponent`) and the binding constructors are not affected.

A test should pin down the observable behaviour for each layout id from 1 to 15. A view whose tag equals the decoded expected value yields the matching binding class. A null tag produces a `RuntimeException`, and a wrong tag produces an `IllegalArgumentException` whose message starts with the decoded prefix and ends with the tag. The test should also check that `tagToLayoutId` maps each decoded key back to the intended `ChartLayout` id, which directly exposes any key collision. The multi-view path with a null tag on `views[0]` should still throw.